Saving the store can lose its backup or leave a corrupt file behind. If no leftover temp file exists, the current store file is never moved aside before it is rewritten. If writing fails after the new file is opened, including while compressed data is flushed on close, the half-written file stays in place. A failed save should leave the previous store intact.

Right now the rename of cacheFile to tmpCacheFile sits inside the branch that first deletes an existing temp file. When there is no stale temp file, the store is never backed up, and the new stream overwrites it in place. I am moving the rename out of that branch so it runs whenever the store exists, after any old temp file has been deleted. The restore in the catch block only moves the backup back when cacheFile no longer exists. Once the output stream has been opened, though, cacheFile always exists, partly written, so the backup is never restored.

I am widening the restore condition to fire when os is non-null, deleting the partial cacheFile before renaming tmpCacheFile back. I am also closing os inside the try. If the stream compresses, its final data goes out at close, and an error there needs to reach this catch rather than escape later. I still need to check that closing the stream a second time in the existing cleanup is harmless. Tests should cover two cases. A first save with no temp file present must create the backup. A write or close failure after opening must leave the original content in place.